In GetBlendModelsUseCase, the running counter that tracks each category's starting effect index is a single letter `i`. Reading it, you have to rely on the comment to know what it means. It should have a descriptive name so the loop reads clearly, with behavior unchanged.

The execute path walks blendModels with forEach. For each model it builds a category model through createCategoryModel, passing the current counter. It then adds that model's effects.size to the counter and appends its effect models to effectModels. So the counter is the number of effects in all earlier categories, which is the start index of the current category in the flattened effect list. The comment explains this with sizes 3 and 5 giving start indexes 0 and 3, but the name `i` suggests an ordinary loop index, and it isn't one.

I'm renaming it to startIndex and updating the comment to match. The order of operations stays as it is: pass the value first, then increment. That keeps the first category at 0. A plain rename is enough. Switching to forEachIndexed would be misleading here, because the position of a category is not its start offset. No other files need to change. An existing or new test could pin down the example from the comment: categories of size 3 and 5 should get start indexes 0 and 3.